The game screen and the other ad-showing screens call the ads library through short, unclear names: a one-letter interstitial class, a listener type whose callbacks are c() and a(int), and a request built with f().a(). Nobody can tell from the code which call loads, shows or checks an ad, and the comments have to decode the letters. I want every screen, its listener and its tests to use the ads SDK's documented, descriptively named interstitial, listener and request API. Ad behaviour must stay exactly as it is today.

Right now the game activity keeps its interstitial in a field typed com.google.android.gms.ads.i. loadInterstitial builds it, passes the full-screen ad unit id from R.string.google_full_id through a(String), and attaches an anonymous com.google.android.gms.ads.a_2. In that listener, c() calls g() if d() is true and otherwise loads a fresh f().a() request, and a(int) always reloads. loadBannerAd calls a(...) on the AdView with the same kind of request. showInterstitial calls g() only when d() is true, reloadInterstitial loads again, and onBackPressed calls super first and then showInterstitial. It is unclear which letter means what, so the comments have to explain it.

From how they are used, I read d() as isLoaded, g() as show, a(String) as setAdUnitId, a(listener) as setAdListener, a(request) as loadAd, f().a() as new AdRequest.Builder().build(), c() as onAdClosed and a(int) as onAdFailedToLoad. I am replacing each with its named SDK equivalent. I am not restructuring anything. The aim is readability with the same behaviour, so the order of calls and the branches stay as they are. That includes the reload on a failed load and the super-then-show order in onBackPressed. I also rewrite the comments so they describe behaviour in words instead of letter names. I type the field as InterstitialAd and import AdListener, AdRequest and InterstitialAd next to the existing AdView import.

This cannot be done in this file alone. Every reference to the old types has to move together, or the build mixes two type families. The score activity and the stats activity follow the same pattern. The stats activity's listener also reloads on failure. The score activity's close handler finishes the screen when no ad is loaded, and its failure callback does nothing. The policy activity and PolicyAdListener must move as well. PolicyAdListener must extend AdListener and override onAdClosed and onAdFailedToLoad with the same bodies. I still need to check the remaining files in the project for leftover uses of the short names.

ScreensTest reads the interstitial's listener field by reflection and casts it to a_2 before calling a(2). It also calls c() directly on PolicyAdListener. Both must switch to AdListener, onAdFailedToLoad(2) and onAdClosed. The tests should keep pinning down what users see. A failed load on the score screen must leave it open, and back must then finish it. Closing the policy ad must finish the policy screen. For the game screen, a useful check is that a failed load triggers a new load request instead of leaving the interstitial idle.